Swiping left on a lock-screen ad should reliably open the app detail page for download ads, or the main launcher screen for the main-page action. Today both intents are built from a different context than the activity that launches them. Both should use the launching activity, consistently.

In the swipe handler, both left-swipe branches already use `activity` for everything else. It is passed to `StatsAgent.trackEvent`, to `UserActionCache.getUserAction`, and it makes the final `startActivity` call. Only the two `Intent` constructors use `context`, whose origin in `DragTouchListener` still needs a look. If that `context` is not the lock activity, the intent's package and class resolve against a context other than the one starting it. If it can be null or stale when the swipe fires, the launch probably misbehaves or fails. Nothing in these branches needs anything other than the activity.

I could add `FLAG_ACTIVITY_NEW_TASK` and start from `context`, but that changes task behaviour for the lock-screen flow, and the launcher path already relies on the `lockscreenTask` extra. Building the intent from `activity` is the smaller fix. It leaves the `download_remain` check, the bundle and the extras as they are. A test should swipe each ad type and assert that `AppDetailActivity` or `LauncherActivitiy` starts with the expected extras.